Code elsewhere in the app asks the AB test manager for experiment group D and E by different names than the ones it has. It also asks for six more experiment switches that do not exist: free-time flow, main-page reward ad, auto-renew entry on the pay page, per-day prices, per-month prices, and the coupon test. The server's AB config has no key for any of the six. Until they exist, callers cannot build or run. Each switch should stay off, meaning the control group, unless someone sets it through the manager's feature override under its name.

Today ABTestManager has isOptionDEnabled and isOptionEEnabled, and both always return false. Callers probably expect the names isGroupD and isGroupE instead, so I rename them and keep them returning false. I also add the "experiment group" wording next to the existing comments so the renamed methods still make sense. The six new experiments have no key in the server's AB config, so I can't build them on abConfig.hasConfigFlag the way the nearby switches are. The only way to turn them on is the override path, so each accessor reads featureCache by a fixed name: "free_time_test", "main_reward_ad", "show_cycle_manager", "show_day_price", "show_month_price" and "ticket_test". I still need to confirm that setFeatureOverride actually writes into featureCache under the name it is given. The free-time switch ends up named just isEnabled, which is vague, but it probably matches what its caller calls.

All six go through one private helper, isSwitchOn. featureCache holds Boolean values, and a missing key gives null. The helper treats null as false, so nothing throws on unboxing and the default stays the control group. I still need to search for any remaining callers of the old option names. A test should check that every new accessor returns false on a fresh cache and true after an override to true under its name. It should also check that an override to false keeps the switch off, and that isGroupD and isGroupE stay false.